After the app's process is restarted, reopening the phone home screen fails, because no user is in memory until someone logs in again. The screen should open normally in that case, and the Userid and UserType saved in preferences by the last login should stay as they were.

Today LandingFormPhone only guards the lblUserID label with a null check on ApplicationProperties Userid. A few lines later it calls toString on Userid and UserType unconditionally to put them into the "MyPref" editor. After a process restart both fields are null, so reopening the screen throws before DrawUI runs. The comment even states that both must be non-null there, which no longer holds. I could bail out of onCreate early or send the user back to login. But the stored values are exactly what a later launch needs, so the simplest fix is to guard each putString separately. A null then leaves the stored value untouched, and I am not writing an empty string over it. The onetimelogin flag and commit still run every time, and I'll update the comment to match.

In HomeTest, the test logs in as 1001, which probably stores "1001" with type "LCO". Then it nulls both in-memory fields, starts LandingFormPhone, and asserts that the preferences still read "1001 LCO". That pins both that the screen opens without crashing and that the stored login survives.